The Wi‑Fi config handler's suspend calls (disable and enable the Wi‑Fi AP, fetch the Wi‑Fi config, request a Wi‑Fi scan) can be called while no device operator is attached. In that case they should end cleanly with the "nothing available" result: false for disable, null for the rest. They should never depend on an operator that is absent or could change while the request is running.

Each of these suspend functions logs the current `operator` and then opens a `suspendCancellableCoroutine`, and the body talks to the device through that property. The property looks nullable, since the start-of-call logging prints it as a client that may not exist. So when nothing is connected, the request either never goes out or goes through a null-aware call that never resumes the continuation. Either way the caller can end up suspended until something cancels it. Reading the mutable property inside the callback also means a reconnect or disconnect partway through could send the request to a different operator, or to none. `disableWiFiAP` already bails with false when no stored AP can be parsed, and the others return nullable results, so returning early fits the existing contracts.

My plan is to capture `this.operator` into a local at the top of each function and return false or null if it is missing. The local shadows the property, so the existing body uses the stable, non-null value without further edits. In `disableWiFiAP` the capture goes after the AP lookup. I still need to check whether the bodies use safe calls on `operator`; the shadowing makes those redundant, and they are probably harmless. A test should pin down that with a null operator each call returns its early value right away instead of hanging.